Several local names in MainActivity and nearby classes give no hint of what they hold. Examples are `nav_Menu`, a margin variable named `py`, and onActivityResult parameters named `i`, `j` and `intent`. Readers have to trace each use to understand the code, and the snake_case name breaks Java convention. These should be renamed to clear, conventional names across the affected activities and services. The change must not alter behaviour and must not touch any overridden method's signature types.

In MainActivity, `hideRemoveAdsItemIfUnlocked` holds the navigation menu in `nav_Menu`. The theme-swatch layout stores its dp-converted margin in `py` and passes it to all four sides of `setMargins`, which makes it look like a vertical padding value. `onActivityResult` takes `(int i, int j, Intent intent)` and forwards all three to `callbackManager` and then to `super`. I'll rename these to `navMenu`, `margin`, and `requestCode`/`resultCode`/`data`, which match the framework's own parameter names. Parameter names are not part of an override's signature, so the override still binds. Each rename is confined to its method, and I need to update every use inside so nothing refers to the old names. I'm not touching the call order or the unlock check, which needs both pref keys present.

The same cleanup covers WallpaperActivity (`retryCallback1`, `mNotificationManager`, `tDesc`, `grlabelCollection`) and FirebaseMessagingReceiver. In `downloadFile` there, renaming `file1` to `file` would shadow-conflict with the inner `File file`, so I'll drop the inner declaration and reuse the outer object, including in the catch's `delete()`. It points to the same path, so behaviour stays the same. Nothing here needs new tests. A compile check and a quick run through the nav drawer, theme picker and share flow should be enough.